The payment click handler for the item list still targets `ContractorProductEventItemModel` and calls `onPaymentClick` on `ItemListPresenter`. The presenter and model have been renamed to `onItemClicked` and `ContractorProductEventItem`. The handler has to match those names so taps reach the presenter again and the code compiles.

Right now `PaymentClickHandler.invoke` casts its argument to `ContractorProductEventItemModel` and passes it to `callOnPaymentClick`. That method null-checks it with `Intrinsics.f` and calls `onPaymentClick` on the `ItemListPresenter` receiver. The model type is now `ContractorProductEventItem`, and the presenter's handler is probably `onItemClicked`, matching the rename in the sibling handler `AccountClickHandler`. With those renames in place, the old import and call no longer resolve.

The fix is to update the import, the cast, the parameter type and the call target, and leave the wrapper's structure alone. Any other argument type still fails the cast with a ClassCastException, which is existing behaviour. The constructor's reference metadata (name and signature strings) may still name `onPaymentClick` and the old type, so it needs a look. A test should check that invoking the handler with a `ContractorProductEventItem` calls `onItemClicked` on the bound presenter and returns `Unit.INSTANCE`.